On the v9 main screen, the course tab's collapsed search-bar header is inflated but never wired up, so it does nothing. It should work like the other tabs' headers: tapping the search bar opens search and tapping the avatar opens the user's page.

MainV9CourseFragment already inflates the collapsed search-bar layout through FragmentMainV9CollapsedSearchBarBinding, but its onViewCreated only calls super. Nothing attaches behaviour to the header views, so they are inert. The live tab's LiveIndexJumpToTopFragment has the same gap. I am fixing both the same way so the two tabs act alike. CollapsedSearchBarController in com.torleren.ui.main.v9 takes the fragment and the binding. Constructing it once in onViewCreated, right after super, puts the wiring in one shared place and keeps it out of each fragment. The fragment is passed in, probably so the controller can follow its view lifecycle and start activities from it.

I still need to check that viewBinding is ready by onViewCreated in BaseNewCourseFragment. The live fragment relies on onCreateView running first, and that likely holds here too. A test should open the tab, confirm the search text, logo and avatar are on screen with content, and confirm that clicking search starts SearchActivity and clicking the avatar starts UserCenterActivity. A test for the live tab's header is part of this work. A matching test for the course tab would pin down this fragment's wiring.